The screen classes are hard to read because almost every call carries an explicit cast that does nothing. Examples are string literals cast to CharSequence, click listeners cast to EventListener, screens cast to Screen, and actors cast to Actor before being added to a table. In some files an import exists only for one of these casts. I want these screens cleaned up so the code reads like ordinary hand-written libGDX. The menu, navigation, button layout and delayed button reveal must behave exactly as they do now. This should make later work on the screens easier to review.

Right now MenuScreen's show() builds the title and tag labels, four TextButtons and an ExitDialog. The layout code adds the labels with zero padding and the buttons with padding of 10. The visibility method queues a delay of 0.1 followed by a Runnable that walks the buttons. Every one of these steps except building the ExitDialog wraps its arguments in casts. Both label texts are cast to CharSequence. Each anonymous ClickListener is cast to EventListener and wrapped in an extra pair of parentheses. The screen returned by getModeScreen() or getSettingsScreen() is cast to Screen before setScreen. Each actor passed to getRoot().add is cast to Actor. In the delayed reveal, the sequence, delay and run results are each cast to Action, and the Runnable is cast to Runnable. The Screen import is only there to support those setScreen casts.

None of these casts changes which method is chosen or what happens at runtime. A String already is a CharSequence. ClickListener implements EventListener. The screens are probably all BaseScreen subclasses, which extend ScreenAdapter and so are Screens. Labels and TextButtons are Actors. The Actions factory methods already return Action subtypes. So the casts are widening conversions the compiler would do anyway, and they only add noise.

The one real risk is overload resolution, so I check the overloaded calls. Table.add has an Actor form and also a CharSequence form. Label and TextButton are not CharSequences, so dropping the Actor cast still picks the Actor overload. Actions.sequence with two Action arguments still resolves to the same overload. Stage.addAction takes an Action, and Label's constructor takes a CharSequence plus a LabelStyle, so both stay unambiguous. Once the setScreen casts are gone, the Screen import is unused and should be deleted rather than left as a warning.

I could also import the fully qualified scene2d types such as Label, ClickListener, InputEvent and Actions to shorten the lines further. I am not doing that here, so the change stays a mechanical cast removal that is easy to verify line by line. Import tidying can come later.

The same pattern appears in the other screens, and it makes sense to fix them together. LevelScreen, CategoryScreen and BaseScreen have the same kinds of casts around Label text, listeners, setScreen, ScrollPane, the Stage viewport, and Table.add. Those files need the same treatment and also lose their Screen imports where those become unused. LevelScreen has one case that deserves a closer look: the level count is currently cast to Number and read with intValue(). Replacing that with plain unboxing is only correct if getLevelCounts() returns a list typed with Integer elements, so I need to check that signature. If an entry were null, both forms would throw, so behaviour does not change there. Any other screens with the same casts should probably be swept in the same pass.

What needs pinning down is that behaviour stays the same. The project must compile with no ambiguity errors. The menu must still show the title, the tag with its left offset of 160 and bottom padding of 60, and the four buttons at 250 by 90. The buttons must still open the mode and settings screens and call hideAds and showAds, with the click sound played after each action. Showing the buttons must still happen through the delayed stage action and not inside the same call, and hiding must still take effect at once. A quick manual run through menu, category and level is the practical check.